Calling RepositoryUtil.isDBelement on a bare database path such as "/databases/sales", with no trailing separator or deeper segment, fails instead of returning the database name. It should return "sales" so that top-level database paths are recognized like deeper element paths.

Today isDBelement checks that the name starts with DB_PREFIX plus PATHSEPARATOR. It then takes the substring from the end of that prefix up to the next PATHSEPARATOR found by indexOf. When the name is just the prefix and a database name, indexOf returns -1. substring is then called with an end index that is smaller than the start, and it throws StringIndexOutOfBoundsException. So any caller that passes a path naming only the database crashes rather than getting the name back.

The fix is to treat a missing separator as "up to the end of the string". I store the indexOf result and call substring without an end index when it is -1. Paths with deeper segments keep the current behavior, and names without the prefix still return null. One edge case is the exact prefix with a trailing slash and nothing after it. The length check lets that through, and it now returns an empty string instead of throwing, which seems acceptable. I'll update the comment and add an assertion that "/databases/sales" yields "sales".